Some Dolby Vision video samples arrive as 4-byte length-prefixed NAL units. The sample conversion path sometimes treats them as Annex B because the bytes of a length prefix or of the payload happen to look like a start code. The NAL units are then split wrongly and the output is corrupted. Length-prefixed samples should be recognised reliably, and real Annex B samples should still be handled as they are today.

In the conversion loop of DoviTrackOutput, the format is decided by calling NalUnitUtils.findStartCode over the sample between off and end. If any start code shows up, the sample is taken as Annex B. That test is too eager. A 4-byte big-endian length such as 0x00000001, or one with a small value whose top bytes are 0x00 0x00 followed by a 0x01, reads as a start code. So can payload bytes, so length-prefixed samples are easily misclassified.

I want a structural check that runs first. I read each 4-byte big-endian length starting at off. The length must be positive and must fit within the bytes that remain after the prefix. I step over each unit and only accept when the walk lands exactly on end. A length of zero, an overrun, or leftover trailing bytes all reject. An empty sample passes the walk, so findStartCode is skipped, and the result is the same as before. A real Annex B sample could walk cleanly only by coincidence, which is far less likely than the start-code false positive. Tests should cover a length-prefixed sample whose prefix is 0x00000001, an ordinary Annex B sample, and truncated length data.